On the health overview screen, the distance ring chart keeps the rings from earlier data each time new data comes in, so old arcs stack up under the new ones. The chart should show only the rings for the current data, as the friend progress list already does.

Right now, when new data arrives, this binding code takes the existing decoView and adds a background arc made by DurationFormatter.createInsetArc with a 100.0f value. It then adds a 0.0f foreground arc and keeps the returned index to drive the distance event. None of this clears what the view already holds. On every rebind the view probably gains another pair of series, and the saved index then points at a ring further down the stack. I read the decoView's c() method as its delete-all call, and FriendProgressAdapter seems to call it the same way before it adds rings, so I'll follow that pattern.

The call has to go before the background arc is added, not between the two arcs, so the indices start fresh each time. Clearing inside the existing callback avoids keeping references to old series to remove one at a time. A test should bind data twice and check that the view then holds just two series, and that the distance event targets the new foreground index.